The view binding for NewFulStufActivity looks up its views through `R.id_2` (`toolbar_back`, `toolbar_title`, `recylerview`). Other screens bind their toolbars and lists through `R.id`. This screen's bindings should use the same `R.id` constants as the rest, so the activity's back button, title and RecyclerView resolve against the ids its layout defines and the screen binds cleanly.

Right now `NewFulStufActivity_ViewBinding` passes `R.id_2.toolbar_back` to both `findRequiredView` and `castView` for `iv_back`. It does the same for `tv_title` with `R.id_2.toolbar_title` and for `recyclerView` with `R.id_2.recylerview`. It is unclear why these ids sit in a separate `id_2` holder. The rest of the binding classes I'm touching, such as MonthListAnswerActivity and SelectedExamTypeActivity, move to `R.id` at the same time. So the fix is to point every lookup in this constructor at `R.id` with the same id names. I'm not adding a second lookup path or a fallback. The failure messages, the `castView` type check against ImageView, the debounced click listener and `toolbarBackView` all stay as they are.

The names have to match exactly, including the misspelled `recylerview`. I need to confirm that `R.id` really defines it under that spelling, and that the activity's layout uses it. Any remaining `R.id_2` references in other bindings still need a sweep. A test should inflate the activity and check that `iv_back`, `tv_title` and `recyclerView` are non-null and of the expected types. It should also check that tapping back calls `onViewClicked`, and that `unbind` clears the fields.